The SDK still opens its login page and its top-up payment page over plain HTTP. These pages carry access tokens and user details in their URLs, and plain HTTP loading is increasingly refused or warned about on newer Android setups. Both entry points should use HTTPS: the login browser and the payment screen. Login success and failure, token hand-off into the payment page, in-page navigation, external links and the offline error page must all keep working. The web-flow tests should state the new HTTPS addresses explicitly, so that a slip back to HTTP is caught.

Right now VNSdk builds the login intent from a hard-coded http login page and sends it to BrowserActivity. The public constant PAY_URL, also http, is the base that PayActivity appends access_token, package and orderId to. The web-flow tests mirror this. They assert the browser first loads the http login page, then drive navigation through http register and done pages and check that the listener receives success or fail. For payment, they check the loaded URL against VNSdk.PAY_URL plus the query, and override-loading of http card and apk links.

The need is simply the scheme. Both addresses live as literals in VNSdk, so the fix is to change them to https there. The base string goes unchanged otherwise, so callers that concatenate onto PAY_URL still produce the same query layout. I am not adding any configuration for choosing a scheme. There is no sign anyone needs HTTP back, and a switch would only invite it.

For the tests, every http address that stands for one of these hosts becomes https, including the pages the tests navigate to, so the flow matches what the real pages will now link to. In the login test I will also stop comparing the pay URL against VNSdk.PAY_URL and write out the full https topup address with its query. Comparing a constant against itself cannot notice the constant regressing to HTTP. A literal pins the real expectation. The other payment test can keep its PAY_URL-based check for the null-token case, because the literal assertion already covers the scheme.

Edge cases need a look rather than assumptions. BrowserActivity decides when a URL is the "done" callback and parses access_token, userId, userName, or code and message from it. If that matching depends on a scheme-specific prefix, https done URLs would no longer reach the listener, so I need to check it. The tests asserting "[success u7 tok42 Lan]" and "[fail 403 Banned]" on https done URLs will tell me. The same applies to PayActivity's override logic. It should still load a card page in the WebView and hand the apk link to an external ACTION_VIEW intent. It should also fall back to the bundled error.html asset when there is no connection, whatever the scheme.

Beyond VNSdk, I should search the project for any other http references to these hosts, such as allow-lists, manifest or network config, or other literals. A stray one would split the flow between schemes. The tests should pin the exact initial login URL and the exact pay URL with its query. They should confirm the register page triggers no answer and that done pages finish the browser. They should also check that in-page navigation, external-link hand-off and the error-page fallback behave the same with https addresses.